The stream class no longer compiles against the reworked PDF object model. The tree-rendering type now lives in the XML package, the encryption algorithm interface has been renamed, and the dictionary's lower-case key index holds objects rather than strings. Streams must build again and still write encrypted content with a correct Length, and copies must stay independent of the original.

PdfStream still imports RenderState from the old tree package. The new object classes such as PdfKeyword, PdfBoolean and PdfLong all take it from com.solvalio.xml, so this import has to follow them. When writing with a CryptContext, the stream asks the algorithm for the encrypted length first, because the cipher output can differ in size from the plain bytes. If that length differs from getLength() it stores a new Length before the dictionary is written. After the stream keyword it writes the encrypted bytes. The algorithm calls it uses, encryptedLength and writeEncrypted, no longer match the interface, which I expect now offers getEncryptedLength and encrypt with the same arguments. I will confirm those names and signatures against the algorithm interface rather than assume them. The copy method rebuilds lowerCaseIndex as a map of String to String, but the field in PdfDictionary now maps to PdfObject, so the constructor's type argument has to change with it.

I am only renaming calls, not changing behaviour, so the order stays as it is: the Length fix-up first, then super.writeTo, then the body. The copy still shares the source and clears the document, while getting its own maps. A test should write an encrypted stream and check that Length equals the number of bytes between "stream" and the line end. It should also check that changing a copy's keys leaves the original's objects and lower-case lookup untouched.